The User section of the debug menu no longer builds against the code around it. The debug-mode helper, the section entry point that the menu calls, and the force-paid and currency preference accessors have all been renamed or reshaped. The section should compile again and show the same items, under the same conditions as before.

Today UserDebugSection imports debug.Debug, overrides DebugMenuScope.populate, and reads prefsManager.forcePaid and prefsManager.getCurrencyCode(). Those names have moved. Debug-mode checks now live on debug.DebugMode. The scope hook sections override is now build. The prefs expose isUserForcePaid and a currencyCode property instead of the getter. I'm only adapting the section to those names, not changing behaviour. I import DebugMode under the alias Debug, so the two Debug.isDebugEnabled(context) call sites stay as written. Rewriting every call is the other option, but the alias keeps the edit small and easy to review. I also need to check that any other sections still overriding populate move to build.

The conditions must stay exactly as they are. Register empty user appears only while debug mode is enabled, and Delete user always appears. Force Paid needs debug mode and a non-null forcePaidHandler. Currency needs a non-null currencyHandler and still passes 3 to choice. A test should build the section with each handler present and absent, and with debug mode on and off. It should check which items appear, and that the toggle and choice start from isUserForcePaid and currencyCode.